The node-list class shared by the caches and pools has method names that don't say what they do. "appendNode" is really an add-to-tail that also moves a node already in a list. "getHeadAt" returns the first node and probably starts a cursor walk. "reset" takes a node out of its list. Readers of code like Effect's pool and recycled lists, EntryCache, or LinkedCache keep having to check the list class to follow ordering and eviction. I want clear, consistent names for these operations at every call site, with no change in behaviour.

Effect keeps two static lists, recycled and pool. touchNow, touchNowB and touchNowC set the high bit of the encoded key. If getStamp then reads zero, they put the entry on the tail of recycled. refreshStamp, refreshStampB and refreshStampC write a new expiry of the adjusted current time plus 500 into the key and put the entry on the tail of pool. pollPooled and pollPooledB look at recycled's head first. Only when that is empty do they walk pool's heads, dropping expired entries whose changed flag is clear. All of this is done through appendNode and getHeadAt, and the names hide what ordering the code depends on.

The real need is readability. The comments in refreshStampB say pollPooled relies on appends arriving in stamp order. EntryCache's comments say a hit is moved to the end of the list so it becomes the last candidate for eviction. Both claims are about tail insertion, and that includes moving a node that is already linked somewhere. "appendNode" says neither. "getHeadAt" is used by LinkedCache as the start of a walk that continues with advanceCursorAt, so it is more than a peek. "reset" on a node actually unlinks it. I'm renaming these on the list class: add to tail, first (cursor-priming), unlink. The list type in LinkedCache gets a clearer name too, and every caller follows.

I'm renaming rather than adding new, clearer methods beside the old ones. Keeping both would leave two names for the same operation, and the confusion would stay. I also can't wrap the old calls in helpers inside Effect, because the same list class is used by EntryCache, LinkedCache and Flags2. A straight rename across every call site keeps one vocabulary. It also lets the compiler flag any call I miss.

The edge cases are all about not changing behaviour by accident. The trailing int and byte arguments stay exactly as they are: 436444073 for the head lookups, and each call site's own constant for appends and unlinks. The bodies stay the same, so moving a linked node to the tail still unlinks it first. The head lookup still primes whatever cursor advanceCursorAt reads, and an empty list still returns null, which both pollPooled variants check. In LinkedCache, headKeyChecked is still read before the node is unlinked, because the node may be the current head. Only the method names move, and the ordering is untouched.

Other files need the same treatment. EntryCache's lookup and insert paths, LinkedCache's touchNode, putNode, storeNode, refreshNode and removal path, and Flags2's menu-entry reshuffle all call these methods. While I'm in there, a few other unclear static references in Flags2 get clearer owners too: the menu listener field and the menu width used in the hover bounds. Other callers of the list class in the project probably exist as well. A full build should surface each one.

For verification, the build must succeed with none of the old method names left anywhere. Behaviourally, a test should pin down what Effect relies on. A touched, unstamped entry has to come out of pollPooled before anything in pool. Entries refreshed in sequence have to be walked in that same order. An expired pool entry with the changed flag clear has to be skipped. For EntryCache, a test should show that a found entry becomes the newest, so that it is evicted last. These should pass the same way before and after the rename.